Our flow tests press workbench buttons and claim tasks by building request bodies by hand, and each test class carries its own copy of the helpers. The copies differ: one reads the flow, node and business type straight from the tables, another works from the node name and a fixed business type, and a third inlines everything. None of them sends what the workbench page actually sends, and none names the acting user as handler. I want every test to press buttons the way the page does, using one shared way to do it, so that a test only passes when the real request shape works.

Right now PublicApiTest has three private helpers for pressing buttons. `task(id, postid)` picks the highest SOLEORDERID for a node. `button(id, task, button)` joins WFS_FLOWINFOMANAGE to WFS_BUSINESSINS to get FLOWID, POSTID and BUSINESSTYPEID and formats a JSON body with a `wfflowdomain` and a `wfsbusinsdomain`. `press` posts that body to a workBenchShowWorkUnitAction endpoint. The claim, cancel and repeal calls build `{"businessinsid":…,"soleorderid":…}` inline every time. LeaveExampleTest has its own `task` and a `button` keyed by node name, with the business type fixed to CODE. FlowManageTest's `atAudit` inlines the whole submit body and has its own `audit` lookup. These are three versions of the same idea, and they have already drifted apart.

The bigger problem is that the bodies are made up. The real page gets its data from `initData` and posts back what it was given, plus the handler. Our hand-built bodies carry only a two-field `wfsbusinsdomain` and no `plaitperson`. So a server path that depends on the page's business data or on the handler is never exercised, and tests can pass against a request shape no client sends. I'll move this into FlowTestSupport. `task(id, postid)` moves there as it is. A static `task(id, long)` produces the claim body, so the overload is chosen by the type of the second argument. `button(account, id, task, code)` calls `initData` as the account, copies `wfsbusinsdomain` as returned, takes `flowid` and `postid` from the answer, and puts the account in as `plaitperson`. The helper that presses a button goes in the base class too. Its signature is (account, id, task, action, code), and every caller passes the task id, never the node name.

I don't want to keep the database-join version and just add a handler field. That would still skip `initData`, and the point is to go through the page's own data path. The cost is one extra request per press. It also means the account has to be allowed to open the task before pressing. In practice that already holds: u02 claims audit before pressing, and u01 owns apply.

A few cases need care. The refusal tests cannot go through the pressing helper if that helper expects success. So in PublicApiTest's auto-node error test, and in LeaveExampleTest's missing-apply-row test, I'll build the body with `button` and pass it to `refusal`. In the error test, u02 has already received the task, so `initData` as u02 should answer normally. LeaveExampleTest's old `button` looked the task up by node name on every call. At finish I now pass the `audit` id captured earlier, which is the same task, because nothing creates a newer audit row before it. In the backprevious flow, `again` is read fresh after the flow returns to apply, so the newest apply task is still the one that gets pressed.

Other things move with this. FlowManageTest's `atAudit` submits through the shared path. Its `audit` lookup becomes `task(id, "audit")`, and its claim uses `task(id, task)`. Its local `texts` goes away in favour of `ids(list, field)`, which needs to be available from the shared code; I'll check that it is. LeaveExampleTest drops its copies. The base class needs imports for ObjectNode, ArrayList and List.

The tests should keep every existing assertion: task statuses after receive and cancel, the resume and over return codes, the auto-node probe calls, the branch variables, the leave result rows, and the exact order of callback events, including "button:" + apply. If that callback sequence or the LEAVE_RESULT auditor changes now that a real `wfsbusinsdomain` and a handler are sent, that is a real difference between the page path and our old shortcut. I would look into it rather than adjust the expectation.